The scissor-height check in the black-frame test of JobsTest is hard to read. It builds the expected list with arithmetic, then cross-checks one entry against layer manager fields through a long qualified type name. I want the assertion to state the plain expected heights, with a short note on what each one means, so a failure is obvious at a glance.

Right now the test asserts that scissorHeights equals java.util.List.of(300, 300 - 150, 300, 300 - 150). It then pulls content.layerManager into a LayerManager local and asserts that topLayerHeight minus latticeDistance equals the second recorded height. That second assertion only says again what the first already pins down, since 300 - 150 is already 150. It also brings in an extra import and variable just for that cross-check. The arithmetic inside the list hides the meaning: these are the scissor cut-offs for the black and then the white outgoing beam, above the top layer at 300 and above the lower layer at 150.

I'll write the expected list as literals, List.of(300, 150, 300, 150), with a one-line comment explaining the order. I'll import java.util.List normally and drop the LayerManager import and local, which were used only here. Linking to the layer fields would catch changes to the configured sizes, but the literal list already fails loudly then. The comment gives the meaning without the extra assertion. The other checks on currentBlackFrame stay as they are.